When downloading an image from a URL in WXTools, the input stream is left open and the HTTP connection is never released if decoding or reading throws. Repeated failures leak connections and sockets. Streams and connections should always be cleaned up, whether the download succeeds or fails.

Right now the method opens an HttpURLConnection, connects, takes the input stream and hands it to BitmapFactory.decodeStream, then closes the stream. That close only runs on the happy path. If getInputStream or anything before the close throws an IOException, the catch prints the trace and skips the close. The connection itself is never disconnected on any path, so its underlying socket stays with the pool or waits for garbage collection.

I'll move conn and inputStream above the try so a finally block can reach them. In the finally I close the stream, guarding null and catching its own IOException so a failing close doesn't mask the outcome, and then disconnect the connection if it was created. Either can be null when openConnection or getInputStream fails. The return value stays the same: bitmap stays null on failure. A test should check that the stream is closed and disconnect is called on both the success and the failure paths.